The audit tests choose tabs on the financial and expense screens by string tags such as "Tab1" and "Tab2". Those tags are probably not a reliable way to select a tab any more, so the tests that open the settlement tab, the expense history tab and the financial summary tab no longer line up with the screen-switching helper. The tests should pick tabs by position instead, so they keep checking the same behaviour: expense history listing and the summary filling in missing payment rows for closed orders.

Right now AuditoriaTest calls the aba helper with a tag string. It passes "Tab2" to reach Financeiro_AcertosActivity from the financial screen, "Tab2" again to reach Despesas_DetalhesActivity from DespesasActivity, and "Tab1" to reach Financeiro_PrincipalActivity. The helper presumably lives in Pedidos1Base. Since no other file changes here, it probably already selects a tab by index, which is why these tag-based calls no longer fit. I still need to confirm that in the base class.

The fix is to pass zero-based positions. "Tab1" becomes 0 and "Tab2" becomes 1, assuming the tags were numbered from one in display order. I could keep a tag-to-index mapping in the test, but that only keeps two identifiers for the same tab. Using the index matches the helper's signature, and the expected activity class passed alongside still guards against picking the wrong position. If index 1 ever lands on a different activity, the class check should fail loudly rather than silently testing the wrong screen. I should check that the tab order on the financial and expense screens really puts the principal view first and the settlement and detail views second.

Nothing else in the tests changes. The touch event on edVlDespesa, the expandable list checks and the payment SQL assertion stay as they are. Those assertions remain the point of the tests. The history child should end with " - COMBUSTIVEL  50,00", and opening the summary should produce "50003:90.0:0.0|50004:0.0:30.0" in PAGAMENTOS. This confirms that the right tab actually opened and ran its logic.